The parts-returns edit screen, like the parts-order, service-order and warranty-claim edit screens, copies the same onCreate and finish handling for exchanging the record, mode and field errors through MZDataController. Only the section-bar name differs between them. I want one shared implementation, so that a fix to this handoff applies to every group edit screen at once instead of drifting between copies.

PartsReturnsEditActivity extends MZActivity_Edit_SO. In onCreate it sets SB_NAME to "SB_RETURNS", reads MODE from the intent with a default of 4, and pulls domObjJSonString from MZDataController before calling super, then calls setErrorMsgMap. In finish it writes the JSON, mode and error map back to MZDataController and sets RESULT_OK. The order, service-order and warranty-claim edit activities carry the same two methods word for word, differing only in the SB_NAME string. I'll lift these into a shared base in the dywidgets package, MZGroupEditActivity, which takes the section-bar name in a protected constructor and assigns it to SB_NAME at the top of onCreate. I keep the assignment in onCreate, not in the constructor, so it still happens right before super.onCreate as it does now. Each screen becomes a public no-arg constructor passing its name, which Android needs in order to instantiate the activity.

The order of operations has to stay exactly as it is today. A test should open the returns screen with and without the MODE extra and confirm that SB_RETURNS sections load. It should also confirm that on finish the JSON, mode and errors reach MZDataController with RESULT_OK.